If the animated logo view is asked to show again while it is still hiding (state HIDDING), the hide that was already underway can still finish afterwards. It can mark the view HIDDEN, fade the shadow, make it non-clickable and call the old onHidden callback, even though a new show has started. The logo can then end up in the wrong state, or the caller gets told it is hidden when it is actually showing. A show issued during a hide should fully override that hide, so that no leftover step of the old hide runs afterwards.

Right now, show() from the HIDDING state just switches state to SHOWING and calls internalShow. The hide that was already running keeps going, because internalHideOnStop is a chain of deferred steps. It waits on aniLogoView.stopOnLapFinished, then calls hideLogo, then fades aniLogoShadow, then makes the shadow non-clickable and runs onHidden. showAndPlayLogo cancels currentAnimatorSet. But as the existing comment says, cancelling an AnimatorSet still delivers onAnimationEnd. So hideLogo's listener still calls setState(HIDDEN) and continues the chain after the new show has begun. Any step that has not yet been reached also runs later, with nothing to stop it.

I want two guards. First, hideLogo's listener records onAnimationCancel and skips its end work if the set was cancelled. That stops the HIDDEN state and its callback from firing when the new show's set replaces it. Second, the steps that are not animator-driven (the lap-finished callback and the shadow fade completion) need a different check. I'll add a show generation counter: show() increments it when it leaves HIDDING, and internalHideOnStop captures it at entry. Each later step returns early if the counter has moved on. A generation check handles these better than a cancel flag, because there is no single animator to cancel for them. Also, the lap callback may fire before the new show even touches currentAnimatorSet. I make the field volatile because internalHideOnStop may be entered off the UI thread before it posts to it.

The cancel flag should only apply to the hide set. A cancelled show set still has to deliver its end callback, as the comment describes, so I'll update that comment to say that only hide skips. Tests should start a hide, then issue a show at each stage: before the lap finishes, during hideLogo, and during the shadow fade. In each case they should assert that onHidden never runs, the state ends up SHOWING rather than HIDDEN, and the shadow stays clickable.